When a background-music download fails, the app wipes the entire background-music cache directory, so every track the user already downloaded is lost and must be fetched again. A failed download should remove only the partial file for the track that failed and leave all other cached tracks in place.

Right now the failure callback, registerPlaybackReceiver, dismisses the loading dialog and calls FileUtils2.deleteDirectoryContents on StoragePaths.bgDir. That clears every cached track, not just the broken one. The wide delete is the whole problem. The download call already passes downLoadPath and a name built from the item's title plus bgm_id. So I know where the partial file lives, but the failure callback has no record of the directory. I'll save downLoadPath in a new field just before presenter.downloadFile runs. On failure I'll delete only downloadingDir plus TextHelper.md5 of title plus bgm_id, using FileUtils2.deleteFile with true.

I'm assuming the presenter writes the file under the md5 of the name it is given. That needs checking in the presenter or downloader, because if the file name on disk differs, nothing gets deleted. I'm also relying on itemPosition still pointing at the same item when the failure fires. A test should start one download, make it fail, and check that only that file is gone while other files in bgDir stay.